When a selector browse meets a message it cannot unwrap or test, such as one put by a different JMS version, it fails. It also leaves that message and every later message locked, so ordinary browses and receives can no longer see them. The browse should still fail, but every message it locked must be unlocked first.

Right now the selector path opens an enumeration that locks each message. In the loop, it calls sqlFilter.isSelected(unwrapMessage(msg)) and then queueManager.unlockMessage for that UID. If unwrapMessage or isSelected throws, the exception leaves the while loop straight away. The unlock for the current message is skipped, and so are the unlocks for every message not yet enumerated. The outer catch turns the failure into an error, but those messages stay locked. A later plain browse then probably no longer lists them.

I would rather not catch and skip the bad message silently, because the selection really is incomplete and the caller should hear about it. So I keep the first exception in a local variable, stop testing once it is set, still unlock every message, and rethrow after the loop so the existing outer catch handles it the same way as before. The test should put a foreign MQeMsgObject between two matching messages. It should check that the selector browse throws JMSException, and that an unselected browse afterwards still lists "one" and "three".